In the blood sugar history list, rows that are recycled while scrolling keep stale UI from their previous item. A record with no tags can still show the tag strip left over from a tagged row. A row that once showed the bottom ad keeps showing it after being rebound to a different position. Each row should show only its own tags, and the ad should appear only on the last row.

In SugarHistoryAdapter's bind method, the tag area is only touched when item.tags is non-empty. If the first tag has text, a DragAdapter is set on holder.tagsLayout. If it has no text, the layout is made invisible. When the list is empty, nothing happens at all. The layout is also never made visible again. So a holder that was hidden for an empty-text row stays hidden when it later binds a tagged row. A holder that showed tags keeps showing them for an untagged row. I need symmetric handling: call visable() before setting the adapter, and call invisable() in a new else branch for empty tags. That matches the existing invisible treatment rather than switching to gone, so row height stays consistent.

The ad has the same problem. It is attached to holder.adLayout when the last row binds and showNav is true, but nothing ever hides it. Once that holder is recycled to another position, the ad travels with it. I'll hide adLayout with gone() whenever the position isn't sugarList.size - 1, before the showNav early return, so the reset happens on every bind. This needs the gone extension imported. A test should scroll a mixed list and check that untagged rows have no visible tags and only the last row has the ad.